The Printable tab no longer builds or opens. Its fragment still points at the old locations of the category adapter, the category DTO and the preview screen, and at the old call shapes of the SDK's no-internet and server-error dialogs. Its view model also cannot be created, because it expects dependency injection that is not set up for this screen. Users should be able to reach Printable from the home bar and see the category list. When loading fails, they should see the tab's could-not-load view with the matching dialog, offering retry and cancel or close.

Right now PrintableFragment extends Hilt_PrintableFragment and gets PrintableViewModel from a plain `by viewModels()`, so it relies on Hilt both for the base class and for building the view model. The dependency graph is not wired for this screen. That probably means the Hilt base is not available here and the default factory cannot call an injected constructor. The file also imports CategoryAdapter, CategoryDto and PreviewActivity from packages they have since left. They now live under features.printable.adapter, core.data.remote.dto and ui. The dialog calls match an older BSDK API: setOnRetry, setOnCancelAction and setOnClose, plus newInstance arguments named showCancel, onCancel and isCancelable.

I could get Hilt fully wired so the existing injection works. That is a much larger job spread across the app, though, and this tab needs only two collaborators. So the fragment extends androidx Fragment directly and builds the view model with a viewModelFactory initializer. The initializer passes exactly what the injected constructor asks for: a NetworkMonitor over the application context and ContentApi.create(). I leave the @AndroidEntryPoint annotation alone. A short comment on the view model says why it is built by hand, so nobody "fixes" it back to `by viewModels()`.

The initializer runs lazily, on the first access to viewModel, so requireContext() is only called once the fragment is attached. Using applicationContext keeps the monitor from holding onto the activity across recreation. ContentApi.create() should pick up the configured base URL when it is called. The test relies on that by pointing it at a closed local port, but I still need to check that create() reads the setting at call time rather than caching it.

For the dialogs, the SDK now exposes onRetry, onCancelAction and onClose as assignable properties. The factory parameters are now cancelable and onCancelAction for the no-internet dialog, and cancelable for the server-error one. I keep the existing structure as it is. If a dialog with the same tag is already attached after a recreation, it only gets fresh callbacks, and those must point at the current binding and view model. The retry callbacks still call viewModel.callApi(). Cancelling the no-internet dialog still makes noFileLayout visible. Closing the server-error dialog does that too and also calls clearServerError, so the same error is not shown again.

CategoryAdapter at its new location no longer accepts the named onPreview and onSelectAll arguments. It is probably a Java class, where Kotlin cannot use named arguments. So I pass the lambdas by position, and the order now carries the meaning: the preview callback that opens PreviewActivity with the image URL comes first, and the select-all callback that calls showAllCategory comes second. Swapping them would still compile if the signatures line up, so I need to check the constructor order carefully. The adapter still has to exist before observeViewModel runs, because a Success state calls submitList on it. Other callers of the moved classes probably need the same package updates, and I should look for them.

A Robolectric test should open MainActivity and check that tapping each entry on the bar shows the right fragment and moves the highlight, including PrintableFragment for the Printable tab. With ContentApi pointed at a closed local port, the failed load has to end with noFileLayout visible. Since the test device has no internet, a fragment tagged "NoInternetDialog" should be attached to the tab's childFragmentManager. A second case should give the device connectivity, so the same failure shows the server-error dialog instead. Going back to All Print afterwards should still work.